The generated view-binding classes, such as the one for CenterActivity, fill their fields through helpers named `Utils.b` and `Utils.c`. Those names say nothing about what the helpers do. They also sit right next to the clearly named `Utils.findRequiredView`, so the binding code is hard to read and review. The calls should use descriptive names, matching across every binding class, and binding behaviour and error messages must stay exactly as they are.

In CenterActivity's binding constructor, eight fields are each bound with `Utils.b(source, id, description, type)`: myTittle, text2, text4, itemImageView, text5, text6, baojie and weixiu. The click wiring just below uses `Utils.findRequiredView`. Other binding classes do the same with `Utils.b`, and they also use `Utils.c(view, id, description, type)` to cast a view that was already looked up, as with backButton in ComRulesActivity and BillDetailNewActivity. Nothing in the name `b` or `c` tells a reader whether a call looks up, casts or can fail. The only hints are the argument shapes and the "field '…'" description strings.

I'll switch `b` calls to `findRequiredViewAsType` and `c` calls to `castView`, keeping every argument the same. That fits the existing `findRequiredView` naming. Adding comments beside each call would leave the cryptic names in place, and wrapping the old names would only add another layer. First I need to confirm that `Utils` provides both methods with the same parameter order and semantics. Whether `b` and `c` can then be dropped, or are still called from elsewhere, needs a look.

The change spans many classes: ComRulesActivity, BillDetailNewActivity, and the grid and adapter view holders, plus others. Each must be converted fully so no old call is left behind. The description strings have to stay the same, because they are what the error message reports when a view is missing. Fields bound as plain View with `findRequiredView`, such as the divider lines, stay untouched.

A test should check three things. Binding a complete layout sets every field. A layout missing an id still fails with a message naming that field. A view of the wrong type still fails instead of being bound.